One preset shape in AdjustedPresetGeometryFactory has the connection angles of its first and third connection sites the wrong way round. Connectors attached at those two sites leave or enter the shape facing the wrong direction. Both sites should get the angles the preset definition specifies.

This preset's entry builds four ConnectionSite objects. Each takes two position references and a third value, which is probably the angle guide; the last site passes 0 there. The first and third sites point at the right positions, but their angle references are crossed. The first uses the guide ending in 648 and the third the one ending in 650. The second site uses 649 and I leave it alone. The formula list has a "3cd4" guide, so these are probably the quarter-turn angle constants. With the pair crossed, the two sites that face opposite directions each get the other's angle.

The smallest correct fix is to swap the two angle references. Positions, the second and fourth sites, and the guide formulas stay as they are. I don't want to rebuild this entry's formula list or renumber guides, because other sites or paths may depend on those ids. I should check that the ids ending 648 and 650 really resolve to the angles I expect. A test should resolve this shape's connection sites and assert each site's angle, mainly that the first and third match the preset definition.